When the server sends an app, game or search result that has no type, tapping it in the app box should open nothing. At the moment the page tests only cover the normal flows: search highlighting, history, load more, category "more" buttons. None of them says what a tap on such an untyped item does. That leaves room for a crash, or for an empty or wrong screen to open. I want every item list on these pages, the search results included, to be checked so that a tap on an untyped entry starts no activity. I also want the existing search test to confirm that tapping a normal result does open something.

The search test types a key, checks the highlight span, taps the first result row and finishes the activity. It then starts again to check that history persists and that the clear button hides it. It never checks that the tap launched anything. It also has no case for a result whose type is missing. The other page tests (app center, detail, styles B and D, game center) have the same gap. Each adapter probably picks what to start from the item's type, so an item without one is exactly the edge case that can fail.

I'd rather not seed the fake backend with untyped entries, because that would disturb the counts and titles other assertions depend on. Instead I build a fresh adapter around a single bare entry and tap its first row through a shared helper, tapFirst in AppBoxPages, which returns the started intent or null. For search, that means a SearchAdapter holding one ResultBean that has only a name set. The adapter's key is set too, so its highlight path runs during binding. Each test then asserts null, and I reuse the page's existing RecyclerView as the parent.

Another helper in AppBoxPages also lets me tighten the happy path. After the first search row is clicked, nextStarted() must return something. That gives the untyped null its meaning: a plain tap does launch an activity, and only the untyped one does not. tapFirst and nextStarted share a common source of recorded activity starts, so I need to check that tapFirst doesn't pick up the launch left over from earlier in the test. Otherwise its null check would be meaningless. The adapters themselves may need a guard so that they skip the launch when the type is missing, and that still needs a look in each one.